On the invite-friend screen, the save-image handler casts the activity reference to Activity before handing it to Glide. That file imports Activity only for this cast. The cast looks redundant and adds noise. The code should pass the reference directly and drop the unused import, while saving the image still works exactly as before.

When mTvSave is clicked, the handler creates a Flowable. On an io scheduler it calls Glide.with((Activity) mthis).asFile(), sets a RESOURCE disk-cache strategy and loads imgUrl. The comment explains that the blocking get() is why the download runs off the main thread. The explicit cast is the only reason android.app.Activity is imported. If mthis is already typed as an activity, which it probably is through BaseActivity, the cast is redundant. I'll pass mthis directly and remove the import.

One subtlety is that Glide.with has overloads for Context, Activity and FragmentActivity. Without the cast, the compiler may pick a different overload, depending on what mthis is declared as in BaseActivity. I still need to check that declaration. Because the call runs on a background thread, I expect Glide to bind to the application context whichever overload is chosen, so the lifecycle behaviour should not change. A manual check should confirm that tapping save still downloads the file and stores it.